The media pickers and grids do not share one item model. Images use one class from the `model` package, videos use another, directory listings use yet another, and the Kotlin grid adapter imports a fourth entity. Each has its own name for the same idea: the header text is `headerTitle` in one, `title` or `sectionTitle` in others, and the row kind is `itemType` in some places. This makes the date-grouped lists hard to keep consistent. The image list callback should work on the same shared media item type as the rest of the explorer, and its date-grouped output should not change.

Today `ImageListCallback` implements `FileResultCallback<ImageFile>` and receives a `List<ImageFile>`. On the UI thread it builds a sectioned list. At index 0, or whenever `ImagePickActivity.formatDate` of the current item's `date` differs from the previous item's, it inserts a synthetic `ImageFile` whose `headerTitle` is that formatted date and whose `itemType` is 1. It then appends the real item. The result goes to `activity.imageAdapter`. The logic is sound. The problem is that it is written against a type the other pickers and the grid adapter are moving away from. `ImageGridAdapter` now reads `sectionTitle` and `selected` off the shared item, and `SwitchRunnable` writes `sectionTitle` and `viewType = 1`, so this callback has to populate the same fields.

I will retype the callback against `app.model.MediaItem`: the implemented interface, the `onListLoaded` parameter, the casts, and the header construction. `headerTitle` becomes `sectionTitle` and `itemType` becomes `viewType`, keeping the value 1 for headers. I could also collapse the odd branch structure, where the `index == 0` header sits inside the "dates equal" branch. That would be a separate behavioural refactor, though, and I want this change to be a pure retyping, so the grouping condition stays exactly as written.

Other things still need a look. `FileResultCallback` and whatever loader feeds it must now produce `MediaItem`s. `ImagePickAdapter`'s refresh path and its view-type switch probably read `itemType` or `headerTitle` and must switch to `viewType` and `sectionTitle`. `MediaItem` must expose a public `date`, a no-arg constructor, and these fields. A test should pin down three things. First, a non-empty list yields a header first. Second, exactly one header appears per run of equal formatted dates, with `viewType` 1 and `sectionTitle` matching `formatDate`. Third, an empty list yields nothing.